Joining as a guest and then logging into a real account in the same session leaves the game unsure whether it is still a guest. The guest state should always follow the account that last logged in, and an account login should still bring in the server save correctly.

In the reply handling in proc_network, the login answer carries a guest flag. When the flag is set, the code sets Var.is_guest to true, but it never moves pos past that byte before going on to proc_server.SetID and whatever is read after it. Any later field in that reply is probably read one byte off. I fix the offset by advancing pos after the flag. I also need to check that a login whose flag is clear actually resets Var.is_guest to false. Otherwise a guest join earlier in the session carries over into the account login.

I put the check in the existing LOGIN2 test, login_save, because that is where account logins and version-based save replacement are already exercised. Before the second login as erin, the test clears proc_network.is_login, calls GuestJoin and waits until Var.is_guest is true. After Login("erin", "pw") it asserts that Var.is_guest is false and that goods[0] is still 5. That pins down both the guest flag and that a server save without a higher version leaves the local one in place.